The eating-for-space task crashes when the inventory has no item offering the matching action: the lookup comes back null and it calls interact on it anyway. It should fail gracefully, report that it did nothing, and let the caller carry on.

Right now the execute path in EatingForSpaceTask calls Inventory.getFirst with a predicate that matches items whose actions include stringTable[2]. It then immediately calls interact(stringTable[0]) on the result. Inventory.getFirst probably returns null when nothing matches, so an inventory without such an item throws a NullPointerException. The early guard above this does not cover that case. The messageSeen = false reset only happens after the interaction, so a throw skips it too.

I'll store the result in a local Item and keep resetting messageSeen before any branching, so it still clears even when no food turns up. On null I return false, the same signal as the existing early exit. Otherwise I interact and return true. I need to import net.runelite.api.Item. A test should pin down two cases. With no matching item, the method returns false without throwing. With a matching item, it interacts with stringTable[0] and returns true.